The interface that autodebit fragments use to call back into their host activity is named Callback4, which says nothing about its role. The fragment's attach error already says the host "must implement OnAutodebitFragmentInteractionListener", a type that does not exist. The interface name should match that message.

Today AutodebitActivity implements Callback4. AutodebitOtherPOSFragment checks in onAttach whether the context is a Callback4. If it is not, it throws a RuntimeException whose text names OnAutodebitFragmentInteractionListener, while the comment beside the throw names Callback4. The interface carries showMessage, setFlag and result reporting for the fragments. The error message already describes that role, so I am renaming the interface to the name in the message rather than changing the message to the opaque one.

Every implementer, import, field type and is-check has to follow the rename, including the onAttach comment. Other fragments probably reference it too, and they still need a look. While editing the fragment I am also changing its activityViewModels type to AutodebitViewModel2, which matches the activity's viewModel field.

A test should confirm two things. Attaching the fragment to AutodebitActivity sets the listener. Attaching it to any other host throws with that message.